The parameter in `showSubmitResult` on the slot-booking service request screen is misspelled `responce`. The same misspelling shows up in sibling fragments, and other views use terse names like `aste`. These names are hard to read and to search. Rename them to clear, correctly spelled names without changing any behavior.

In `SRSlotBookingFragment`, `showSubmitResult` takes a `ServiceRequestResponce?` named `responce`. It checks `requestNumber` for null, builds a bundle whose result text includes that number, and navigates to the success feature; otherwise it shows a toast. I'm renaming only the parameter to `response` and its two uses, the null check and the string concatenation. The type `ServiceRequestResponce` keeps its misspelling. Renaming it would touch its declaration and every caller, which is a larger and riskier change, so it can come later.

The same cleanup goes into `ServiceRequestFragment`, including `handleSubmitResponse`. In the customer login views, `aste` becomes `searchType`. Kotlin callers probably don't pass this argument by name, but I should check. Smart-casting after the null check still holds under the new name. No behavior changes, so existing tests only need to compile and pass. A useful check is that the success bundle still carries " Your Number :" followed by the request number.